The dialog base class and its subclasses use unreadable names. The view binding field is `C`, the context is `E`, the base class is `b_2`, and the lifecycle hooks are `G0`, `F0`, `K0`, `L0` and `M0` to `P0`. Anyone reading a dialog, or writing a test that taps its views, has to guess what each one means. The dialogs should expose descriptive names instead, such as a `binding` field for the views and hook names that say what they do. The tests in DialogsTest that drive these dialogs should keep working under the new names.

Today every dialog, for example BottomSelectDialog2, extends `b_2<GalleryListBinding>` and overrides `G0` for the layout id, `F0`, `K0` and `L0` for view setup, listeners and data, and `M0` to `P0` for four boolean switches. It reaches its views through the field `C` and its context through `E`. It is unclear what these names mean. The bodies make them clear enough: `G0` returns a layout resource, `K0` installs click listeners, and `L0` builds the adapter. I am renaming them to `getLayoutId`, `initView`, `initListener`, `initData`, `enableAnimation`, `isFullScreen`, `useEventBus` and `isTransparentBackground`, with `C` becoming `binding` and `E` becoming `context`. The base class becomes `BaseDialog`. The behaviour stays identical. This is purely a rename, so the hook bodies and return values stay as they are.

I could leave the base class alone and add readable accessors that delegate to `C`. That would keep two names for one field, and subclasses would still override cryptic hooks, so I prefer a real rename. The cost is that every reference to `C` from outside the dialogs has to move at the same time. That covers DialogsTest, ObservationRecordTest, ObservationAdminScreensTest, WordTemplateTest and AdminScreensTest, plus any other dialog subclass. The `androidx.fragment.app.b_2` import in each dialog also goes away, which probably means BaseDialog lives in a different package. I still need to check that no other dialog imports `b_2` and that nothing else reads `C` or `E` reflectively.

In DialogsTest the edits are mechanical. `dialog.C.label2`, `input`, `countView`, `recyclerView`, `titleView`, `countText` and `textView2` become `dialog.binding.*`. The assertions stay unchanged, including the `Thread.sleep(1600)` that waits past the 1.5 s confirm throttle. The tests should still show three things: a blank input does not confirm, a tapped row is delivered through the listener, and closing via `titleView` returns nothing. If they pass unchanged apart from the field name, the rename preserved behaviour.